When the main EJB config file is rewritten to register or unregister a module, any failure is only printed to the console. The caller carries on as if the file had been updated, even though the module list is unchanged or the file may be half-written. Failures should reach the caller, and the output file should always be closed, even when writing fails.

In both rewrite paths, XMLConfigUtil builds the tree, calls xmlUtil.generate, recreates xmlFile, opens a FileOutputStream and then writes, flushes and closes it. Both catch blocks, for JeusException and for generic Exception, just call printStackTrace. The comment above generate says so itself: the caller cannot tell the module list was left unchanged. There is a second problem. If xmlUtil.write or flush throws, close is skipped and the stream leaks.

I'll wrap write and flush in try/finally so close always runs. I'll change both catch blocks to rethrow wrapped in RuntimeException, and update the comment to match. I'm wrapping rather than declaring checked exceptions because the method signatures would then change, and every caller would need a look. An unchecked wrapper surfaces the failure without that ripple, though callers that expected silent success still need checking. One edge: if close itself throws inside finally, that exception replaces the original write error. That is acceptable here. A test should make the write fail and assert that the call throws and that the stream was closed, in both the register and unregister paths.